Across the voting and facility screens, several fields and locals carry numeric suffixes that mean nothing: the cached voting options response ends in "2", and there is a save button with a "1" and booking-dialog locals with "1". Readers take these as hints that a second copy exists somewhere. I want them renamed to plain descriptive names, with no change in behaviour.

In VotingDetails, the VotingOptionResponce field votingOptionResponse2 holds the last successful options response. vote() uses it to turn the checked radio button id into an option name and a VotingOptionId. The "2" exists only to avoid a clash with the lambda parameter votingOptionResponse, and readers ask where a first one would be. So I rename the field to votingOptions. That name says what it holds and still differs from the callback parameter, so the assignment does not become a confusing self-assignment. In VotingDetails the field is assigned in one place and read in vote(), in the log call and the VoteSubmite call. Both reads must change together, or the code won't compile. The local id shadowing this.id stays as it is, and the comment about that still holds.

ApplyElectionForm keeps the same cached response for Evote and AddVote, so I rename it the same way to keep the two screens consistent. While I'm at it, the suffixed names in RegistrationActivity (tv_save1) and FacilityDetails (facilityFullDetailsResponse2, ft1, prev1, dialogFragment1) get the same cleanup. The layout id tv_save123 stays, because it lives in the XML. The "paydialog" tag stays too. This is a pure rename, so compiling is the real check. A quick manual vote and booking would confirm that the right option id still goes out.